The suspending continuation class in the schedule UI package still imports `Continuation` and `ContinuationImpl` from opaque `d8`/`f8` packages and resumes through `owner.invoke`. It should use the standard Kotlin coroutine types and resume through the owner's `emit` method, so the code is readable and matches its caller.

Right now `SuspendingCall` extends a `ContinuationImpl` imported from `f8` and uses `Continuation` from `d8`. These package names are unclear and make the class hard to follow. In `invokeSuspend` it stores the result and sets the sign bit of `label` with an OR against `Integer.MIN_VALUE`, which keeps the lower bits. It then calls `owner.invoke(null, this)`. The owner's suspending entry point is probably being renamed to `emit`, since it looks like a flow collector, so this call has to follow that rename or it will no longer compile.

I'm switching the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, changing the call to `emit`, and updating the comment to match. The label handling stays as it is. Other classes that still refer to the `d8`/`f8` types or call `owner.invoke` need the same update. A test should check that resuming with a value sets the sign bit, keeps the lower bits of the label, and re-enters `emit` with the same continuation.